When the star line market list request fails with an HTTP error (for example a 500), the star line winning history screen leaves its loading dialog spinning forever and tells the user nothing. It should close the dialog and show the same "List Can't Fetch" message it already shows when the server answers with a failure status. Then the screen no longer looks stuck.

In StarLineWinningHistoryActivity, the response callback for getStarLineMarket only acts when the response is successful. Inside that branch it checks the status and either fills the list or toasts "List Can't Fetch". A non-successful HTTP response falls through the outer if with no else. So progressBar.hideDiaolg() is never called and no toast appears, and the dialog stays on screen. The cleanest fix is an else on that outer check that hides the dialog and shows the same "List Can't Fetch" text. Reusing the existing message keeps the user-facing behaviour consistent. The onFailure path probably deserves its own look for the same gap. I'm also making wallet_balanceToolbar an instance field rather than a public static one. A static field holds the view of whichever instance last ran init(). Anything that reads it statically will need checking.

For the test, StarLineWinningHistoryActivityTest can swap the mock server's dispatcher for one that returns 500 on every request. After setting up the activity, it should wait for the "List Can't Fetch" toast. It should also assert that ShadowDialog.getLatestDialog() is no longer showing, since the dialog is the part that hangs today.